The view binding classes for our layouts are written against cryptic one-letter names. The binding component type is imported from `e.k.c`, and the binding calls go through methods named `h`, `j`, `b` and `d`. They should use the standard names from the public `androidx.databinding` API instead, so they compile and behave with that library as it is published. Each binding should also fully meet the `ViewDataBinding` contract. Today it can't invalidate everything, refuse variables or ignore field changes. Without this, the web screen's binding and its siblings can't be maintained or built reliably.

Right now the web screen binding takes a `c` as its component and builds its seven-slot view array with `ViewDataBinding.h(bindingComponent, root, 7, viewIds)`. The private constructor casts those slots into the base class's views and stores itself on the root under `R.id.dataBinding`. Under a lock it sets `dirtyFlags` to 1 and then calls `j()`. It overrides `b()`, which clears the flags, and `d()`, which reports whether they are non-zero. From how they are used, these behave like `executeBindings`, `hasPendingBindings` and `requestRebind`, and `h` behaves like `mapBindings`. Nothing in the class handles `invalidateAll`, `setVariable` or `onFieldChange`. Against the published `ViewDataBinding` those would be missing abstract members, so the class would not compile.

The fix is to use the real API. I'll take `DataBindingComponent` in both constructors. I'll call `mapBindings` with the same slot count and a null includes argument, call `requestRebind()`, and rename the two overrides without changing their bodies. I'll also add `invalidateAll`, which sets the flag back to 1 under the same lock and requests a rebind, so it matches the constructor. `setVariable` and `onFieldChange` both return false, because this layout declares no variables and observes no fields. I'll keep the slot order exactly as it is: `txtAlert` at 1, header views 2 to 4, progress at 5, `webView` at 6. Passing the right slots in the right constructor argument positions is the easy thing to break, so I won't reorder the casts.

The same conversion is needed in the sibling bindings (`RemovableItem`, `AppItem`, `EditDialog`, `Settings`) and probably in each base class, whose constructors should take `DataBindingComponent`; that still needs a look. A test should inflate the web layout and check that each base field is the view with the matching id. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` returns false.